Our response-handler callbacks, OvertimeApproverResponseHandler among them, extend a project-local base class, app.boxes.LambdaBase, instead of the standard Kotlin runtime lambda base. They should all use the standard base, so callbacks stay consistent with Kotlin's function types and the redundant local base can go.

OvertimeApproverResponseHandler extends app.boxes.LambdaBase and implements Function1. It uses caseIndex to pick a branch: cases 0 to 5 each have their own, and any other value builds a Yes/No dialog. The same LambdaBase parent runs through many sibling handlers, including JsonResponseHandler, ApprovalResponseHandler, GeofenceResponseHandler, RequestDetailsHandler and ProfileResponseHandler. All of them also implement Function1, so the local base probably duplicates what kotlin.jvm.internal.Lambda already provides. I'll switch every one of them to kotlin.jvm.internal.Lambda in a single sweep, so no handler is left on the old base and the local class can eventually be deleted.

The key edge case is arity. Lambda's constructor takes the function arity. JsonResponseHandler already passes 1 to its own constructor, and I still need to check that each handler's super call passes an int that matches Function1. If LambdaBase had extra members that subclasses call, those callers need a look before the switch. Kotlin.jvm.internal.Intrinsics is already imported here, so the runtime is on the classpath. A test should check that each handler's getArity() returns 1 and that invoke still routes each caseIndex to the same branch.